When a second radiometric snapshot is requested while one is still in progress, the queued task can start right away. It then takes over the current-task slot while the first snapshot is still waiting for its data. Each snapshot should run to completion before the next one begins, meaning it is saved, has failed, or is cancelled. Otherwise results get mixed up or lost.

Today RadiometricSnapshotTask.run claims the slot by setting mManager.mCurrentTask to itself and sends STARTING. After requesting the switch it returns, and completion is reported later from radiometricDataReceived or finishListening. Because run returns, the worker thread is free at once, so a queued task probably starts and overwrites mCurrentTask. The first task's callbacks then can't find it. mCurrentTask is also read and written from different threads with no visibility guarantee.

My fix is to keep the worker inside run until the task gives up the slot. I make mCurrentTask volatile and, at the end of run, poll every 100 ms while mCurrentTask still equals this. Polling avoids adding a lock or condition object across the callback paths. It still needs a look that radiometricDataReceived, cancel and finishListening clear the slot on every path, including the DOWNLOAD_FAILED branch, or the worker hangs. close() interrupting the executor breaks the wait. A test should queue two snapshots and check that the second's STARTING comes only after the first's completion status.